The profile dismiss job and the other small focus-requesting coroutine jobs do not fit the standard Kotlin coroutine contract. Their entry and body methods carry unclear short names instead of the ones that Function2 and SuspendLambda define, and Function2 is used as a raw type. As a result the code does not build or run cleanly as a coroutine, so dismissing a profile may not move focus as intended. The wanted outcome: these jobs behave as ordinary suspend lambdas, focus is still requested only when there is no profile or editing is allowed, and failures are still swallowed.

Right now ProfileDismissJob extends SuspendLambda and implements a raw Function2. Its two-argument entry point is named k, and its body is named t. Both are marked @Override, but those names are not the members that Function2 and SuspendLambda declare, which are invoke and invokeSuspend. So the overrides probably do not bind, and the coroutine runtime would never reach this body. The body itself is simple: it checks the result with throwOnFailure, and when profile is null or isEditable is true it calls requestFocus on the stored FocusRequester, catching any Throwable and passing it to createFailure.

My fix is to rename k to invoke and t to invokeSuspend, and to give Function2 explicit Object type arguments so the override signatures line up. The call inside invoke that starts the fresh instance from create then becomes invokeSuspend(Unit). I also want the focus call to go through one shared helper, forward.ComposeLayout.requestFocus, instead of calling the member directly. The direct member call probably does not resolve cleanly against the Compose API in use, and keeping the call in one place means a later fix touches one spot. The same pattern repeats in JobRunner, ProfileSaveJob, ReleaseOnStopJob, ReleaseOnDisposeJob and ReleaseCoroutine, so I update them together. Other similar jobs still need a look.

The profile == null || isEditable condition, the try/catch that swallows failures, and the Unit return all stay as they are. A test should check three things. First, invoke builds a new instance and returns Unit. Second, focus is requested when profile is null or editable, and not when a profile exists and is not editable. Third, an exception thrown by the focus request does not escape.